The search screens change the view model's search key and default section through separate setter functions, even though the key is already read as a plain property. The search screen and the search result screen should set both values directly on the view model, with no change in search behaviour.

Today the search screen calls setSearchKey("") and then newSearch("none") when it resets. It also calls setDefaultSectionTo("0"), but only when tribunMeTab == "true". The tag click handler calls setSearchKey(search) and then builds the SEARCH_RESULT route from viewModel.searchKey. Reading the key as a property but writing it through a function is inconsistent. If searchKey is a Kotlin var, an explicit setSearchKey(String) probably clashes with the setter Kotlin generates for it. Assigning the property directly removes the duplicate way in. Keeping the wrappers would leave two paths that could drift apart.

Order matters here. The key has to be set before newSearch, so the search uses the current query and not a leftover one. The reset should touch the default section only for the TribunMe tab. The search result screen needs the same change for query and tagTitle. There, a null tagTitle must still keep the earlier key. I still need to confirm that the view model exposes searchKey and defaultSectionTo as publicly settable properties. Tests should pin down three things: the route carries the tapped tag, a reset clears the key, and defaultSectionTo becomes "0" only on the TribunMe tab.